The mod's entity classes no longer compile against the game and mod-loader APIs the project now builds with. Two things break. The stroll goals override a position method that no longer exists under that name. The breeding code calls finalizeSpawn with an argument count the API no longer accepts. The fix should restore a clean build while keeping wandering and offspring spawning behaving as before.

In the giant butterfly entity, the anonymous RandomStrollGoal subclass overrides getDefaultPosition to pick a random point offset on all three axes. With the current API, the goal's overridable hook is getPosition, so the override probably no longer matches anything. With @Override present, the build fails outright. I rename the method and keep the body unchanged, so the wander target math stays the same. getBreedOffspring calls finalizeSpawn with two trailing nulls, and the current signature takes one fewer parameter. I drop one null and keep BREEDING as the reason, so offspring still go through the normal spawn setup.

The finalizeSpawn pattern appears across the other entity classes, including the butterfly, hornet, tarantula, spider and termite entities, and the stroll-goal pattern appears in the butterfly and hornet entities. They need the same argument change, and the butterfly and hornet also the same rename, or the build stays broken. Some of those files also have related API breakages that need fixing in the same pass. A useful check is that a compile succeeds. Beyond that, bred offspring should still spawn and get initialized, and the goal should still pick stroll targets from its random offset.